The data classes and views in the camera app check arguments and compare fields through a helper called Preconditions2. It is imported from several different packages, with differing method names from file to file. Grade's null checks on its five string parameters and its field-by-field equals should rely on the standard Kotlin runtime helpers the rest of the codebase is moving to. Null rejection and equality behaviour must stay the same.

Right now Grade's constructor calls Preconditions2.checkNotNullParameter on id, value, title, icon and desc, and equals compares those five fields with Preconditions2.areEqual plus a direct comparison of isMale. Grade imports the helper from Util2.runtime.checks. Other files import a class with the same name from Util2.internal.checks or Util2.common.internal, and some call it as checkParameterNotNull or checkValueNotNull. Which of these is the real one, and whether they all behave alike, is unclear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and other classes such as GlobalRule, SecondaryRule, MarqueeView and FullScreenLoadingView are switching to it. So I'll point Grade at Intrinsics and not try to unify the Util2 variants. The Kotlin runtime probably has to be on the classpath already, but I still need to check that.

The constructor's contract doesn't change. Every string must be non-null, and the loader passes "" for missing fields, so empty strings must still be accepted while null gets rejected with the parameter name. Intrinsics.areEqual is null-tolerant, so equals stays correct even though the fields are non-null by contract. Remaining Preconditions2 call sites in other files need the same treatment. Tests should cover three things: a null for each string parameter throws, and "" is accepted. Grades with identical fields are equal. Any single differing field, including isMale, makes them unequal.